`CryptshareConnection.computeIdentifier()` works, but it is cluttered. It copies `productId` into a redundant local variable. Its byte array is misspelled `indentifierBytes`. It also wraps a value that is already a `String` in `new String(...)`. The method should read cleanly while returning exactly the same SHA-1 hex identifier, so the server keeps recognising the client.

Right now `computeIdentifier` copies `productId` into `identifierToCompute` for no reason. It takes that string's UTF-8 bytes into the misspelled `indentifierBytes`, falling back to the platform default encoding with a warning if UTF-8 is missing. It then hashes the bytes with SHA-1 and passes the result through `DatatypeConverter.printHexBinary`. Since `printHexBinary` already returns a `String`, the surrounding `new String(...)` only makes an extra copy. None of this is wrong, but it is noise in a method whose output the server checks.

I'll read `productId` directly, rename the array to `identifierBytes`, and return the `printHexBinary` result as is. I keep the structure otherwise the same: the UTF-8 fallback branch and its warning, and the `NoSuchAlgorithmException` to `RuntimeException` wrapping. That way the behaviour cannot drift, and I'm not reworking the encoding lookup. A test should pin the output for a fixed product id to the known SHA-1 as 40 uppercase hex characters. Running it before and after the cleanup confirms the identifier is byte-for-byte unchanged.